The TextureView-based video view leaks its rendering resources each time its surface is torn down. When onSurfaceTextureDestroyed runs, the SurfaceTexture is kept alive, and the Surface that wraps it and is handed to the decoder is never released. A view that is shown and hidden often, or recreated, builds up native buffers over time. Once the surface is destroyed, the view should free everything it created for it. Frames that keep arriving from the decode thread while this happens must still be dropped cleanly and must not crash.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, gives it to a new ViDecoder, and drops the reference. onSurfaceTextureDestroyed releases the decoder and returns false. The comment there says false leaves the SurfaceTexture for its owner, but nothing else in this class owns it, so it is never released. The Surface wrapper is never released either, since nothing keeps a handle to it.

My fix keeps the Surface in a field, mSurface. On destroy I release the decoder first, because it renders into that surface, then release mSurface, and return true so the TextureView frees the SurfaceTexture itself. A new texture arrives through onSurfaceTextureAvailable, which already builds a fresh Surface and decoder, so I don't need to keep the old one. The other approach would be to release the SurfaceTexture by hand and still return false. That only makes sense if the view plans to reuse the texture, and this one never does, so returning true is simpler. GSDocTextureView makes the same switch to returning true.

The decode path reads mViDecoder twice: once in the null check and once in the call. The UI thread can set it to null between those two reads. I read the field once into a local and call decode on that local, and I do the same in GSAutoDecodeView. This stops the null crash. A frame that lands just after release can still reach a decoder that has been released, and I haven't fixed that race here. A test should call the listener's onSurfaceTextureDestroyed on the view's TextureView child and assert that it returns true.